The reviews adapter has two problems. When another page of reviews is appended, the list is told that existing rows changed rather than that new rows were inserted, so newly loaded reviews may not appear or may animate wrongly. The code also calls image loading, colour lookup and the share-sheet host activity through short names whose meaning is unclear. It should use the standard support-library and Picasso APIs under their public names, and use the product link helper's new name, consistent with the other adapters. This makes the code readable and keeps it building against the real libraries.

Right now, when more reviews arrive, the append method records the current size as startPosition, calls addAll on the list, and then calls notifyItemRangeChanged(startPosition, newReviews.size()). Those positions did not exist before the add, so RecyclerView is told that rows it never had were rebound. The structural change, that the list grew, is never reported. The appended reviews can fail to show up, or show up only after some unrelated full refresh, and the adapter's item count stops matching what the layout manager believes. What the code needs to report is an insertion at the tail, so I'll switch to notifyItemRangeInserted with the same two arguments. startPosition is read before addAll, so it is the index of the first new item. An empty batch gives a count of zero, which is harmless. The product listing and news listing adapters have the same append pattern and get the same fix.

The rest of the file is about readability and using the real APIs. The imports a.b.d.a.b_2 and c.e.a.t have names that don't say what they are. From how they are used, b_2.a(context, colorId) returns a colour int, and t.a(ctx).a(resId).a(view) is an image load into an ImageView. I'll use ContextCompat.getColor and Picasso.with(...).load(...).into(...) instead. The other adapters and the movie agent dialog make the same switch, and there the callback methods become onSuccess and onError, so using these names here keeps the code consistent.

The share path currently checks activity instanceof android.support.v7.app.e and calls d() on it to get a fragment manager for shareSheetFragment.show. I'll express this as AppCompatActivity and getSupportFragmentManager(). The behaviour stays the same: the sheet is shown and TrackingManager logs the "Share"/"Review" event only when the activity is of that type. Otherwise the tap still does nothing. I'll update the comment above that check to name the class properly.

ProductUtils.applyItcherLinks is called twice in bindReviewBody, and the comment about LinkMovementMethod refers to it. The news listing adapter calls ProductUtils.applyProductLinks, so the helper is probably renamed in ProductUtils as well. I still need to check that change and make sure no other callers keep the old name. I'll update the calls and the comment together. A leftover reference would break the build rather than fail quietly.

In bindReviewBody I'm keeping everything else as it is. The note is still converted to plain text with Html.fromHtml before truncation. The "more" label is still coloured over the last four characters, s.length() - 4 to s.length(), and the existing comment says that only lines up while label_more is four characters long. The only change there is that both colour lookups go through ContextCompat.getColor with R.color.linkColor, as before. The Rotten Tomatoes branch still chooses icon_rt_whole when the user rating value is greater than 3 and icon_rt_splattered otherwise, and it still clears the logo padding and makes the extra image visible.

For tests, the main thing to cover is the notification. I'd register an AdapterDataObserver, start with n reviews, add k more, and check that onItemRangeInserted(n, k) fires and onItemRangeChanged does not. I'd also check that getItemCount is n + k afterwards. Adding an empty list should insert nothing. For the share path, one check should confirm the sheet is shown and the event logged when hosted in an AppCompatActivity, and that neither happens when hosted in an activity that is not one. The other edits are mostly type and name changes, so a clean build covers most of them.